The update-check callback in SwitchFunction decides between the immediate and flexible in-app update flows using bare 0 and 1, both in its comparisons and in the calls that start the flow. A reader has to remember which number means which flow, and a typo would go unnoticed. I want the Play Core library's own named update-type constants used there, with the dispatch behaving exactly as it does today.

Right now the callback asks `callback.updateAvailableListener(info)` for a type. If that value is not 0, it only acts when the value is 1 and `info.isUpdateTypeAllowed(1)`. Then it casts `d` to `ITGUpdateManager` and calls `startUpdateFlowForResult` with 1, `f` as the Activity and the manager's `requestCode`. If the value is 0, it does the same with 0 when `isUpdateTypeAllowed(0)` holds. Any other value starts nothing, and the safe call on `appUpdateManager` means a null manager starts nothing either. The logic is sound, but the literals hide its meaning. The existing comment and the log messages are the only things tying 1 to immediate and 0 to flexible.

I'll use `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` from Play Core, which means one new import. I won't add local constants, because that would copy values the library already defines and could drift from them. I'm also keeping the nested if/else rather than rewriting it as a `when`. That way the branch structure stays identical: unknown values fall through silently and the null-manager path is untouched. Those constants are 1 and 0, as the comment already states, so the comment stays accurate and behaviour should not change. A test should feed the listener 0, 1 and some other value, each with the type allowed and disallowed. It should check that the flow starts only for an allowed 0 or 1, with that same type passed through, and never for other values or a null manager.